The settings detail screen's binding still looks up several of its id-only views under old ids such as extra_row, amsConnection, amsModelName, amsAdPass, amsAdUser, amsCatalog, actiontypeRow, amsMaxAdmins, amsDomain and amsBackup. The layout now uses address and contact field ids like state_field, city_field, email_field, phone_field, zip_field, type_spinner, notes_field, country_field and name_field. Because the ids no longer match, those slots come back empty and the screen cannot reach its fields. The binding should resolve every view in the current layout in its expected slot.

The static initializer fills sViewsWithIds, a SparseIntArray from view id to the slot index in the binding's bound-views array. The comment says slots 2 to 23 are found by id, while slots 0 and 1 (the root layout and titleField) are found by tag. Ten entries still point at ids the layout probably no longer defines: extra_row, amsConnection, amsModelName, amsAdPass, amsAdUser, amsCatalog, actiontypeRow, amsMaxAdmins, amsDomain and amsBackup. When the layout is walked, any view whose id is not in the map is never placed, so its slot stays null. Code that reads those slots through the binding then gets null.

I am pointing each stale entry at the current id and keeping its slot number: extra_field_3 at 2, state_field at 3, city_field at 5, email_field at 13, phone_field at 14, zip_field at 15, type_spinner at 16, notes_field at 17, country_field at 18 and name_field at 20. The binding's typed fields are probably assigned from fixed positions in that array, and the count of 24 is unchanged. Moving indices would mean rewriting the constructor, so I map ids into the existing slots. That only works if each field's declared type in SettingsMainBinding fits the new view. type_spinner in slot 16 is the one most likely to be a different widget class, so I need to check it.

Other files need work too. The layout XML must declare these ids, the base binding class probably needs its field names and types updated, and any callers that used the old field names have to follow. Entries such as row_label_2, amsFeatureList and amsAdUser2 stay as they are, but I should confirm those ids still exist. A test should inflate the layout through the binding and assert that every slot from 2 to 23 is non-null and has the expected view type, especially slot 16.